The processing screens for EXIF writing, renaming and organizing update the file-name and "n/total" counter labels directly from their background work. Views should only be touched on the UI thread, so these updates can fail or misbehave. The labels should show the current file and count correctly while processing runs.

In ExifProcessingActivity the work loop calls txt_img_name.setText and txt_count.setText straight from the code that walks PictureExifActivity.files, which probably runs off the UI thread. The single-image branch does the same with the selected path and "1/1". Android allows view changes only from the thread that owns the views, so these calls can throw or leave the labels stale. RenameProcessingActivity and OrganizeProcessingActivity follow the same pattern in their loops. I am adding one static helper to AppHelper that takes the activity, the TextView and the string, and posts the setText through runOnUiThread. All three screens can share it, and it avoids wrapping every call site in its own Runnable.

The text is computed before it is posted, so the final label still reads (i+1)/length even if the work moves ahead. I am leaving seek_rename.setProgress as it is for now; that needs a separate look. Tests should run a one-file folder to the end and check that txt_count reads "1/1" on the rename and organize screens.